The mixed quiz has several problems. A shown choice can be blank or null, because each question row is only partly copied. After a page is answered and the pager moves on, swiping back lets the user answer that page a second time. On the last question the quiz closes at once, so the user never sees whether the answer was right. If the user leaves right after answering, a delayed page turn can still fire against a fragment that is gone. Every choice should show real text, each page should accept one answer only, the final result should be visible, and leaving early should be harmless.

Today getArray copies fields 0 through 5 of each raw String[] into mMixedData, but onCreateView builds the choice list with subList(3, 7). That needs index 6 too. Index 6 is never filled, so it stays null and one of the four shown choices can be null. When the correct answer is missing from the list, it is inserted at a random index, so the null can land next to the real answer. The fix is to copy index 6 as well. The existing comments already note that a row that is not a String[] throws ClassCastException, and that stays as it is.

The second-answer problem comes from the delayed runnable in the scroll path. checkAnswer locks the choices with isClickable("FALSE"), but 750 ms later the runnable calls isClickable("TRUE") before moving the pager. The page the user just answered is therefore unlocked again and can be answered twice by swiping back. I will lock it there instead. That covers a page the ViewPager keeps alive. A page the pager drops and rebuilds gets fresh listeners in onCreateView, so after they are set I check isScrollable and lock the choices when it is false. The check belongs after the listeners, because setting a click listener makes a view clickable again. The fragment instance survives the view rebuild, so I expect isScrollable to still say the page was answered. That is probably the flag checkAnswer's path clears, but I need to confirm it is never reset anywhere else.

On the last row, endQuiz calls getActivity().finish() right after the coloring, so the result is never seen. I will post the finish on the same handler with the same 750 ms delay the page turn uses. That brings in the lifecycle risk the kanji fragment already has. If the user backs out inside that window, getActivity() may be null when the runnable runs. So onDestroy will call handler.removeCallbacksAndMessages(null), which drops both the pending page turn and the pending close. The kanji and extra quiz fragments get the same locking and cleanup, so all three quizzes behave alike.

The comments that describe the old behaviour need updating: the getArray note about six fields, the checkAnswer note about locking until the scroll unlocks, and the endQuiz note about finishing at once. The text-matching caveat, where a distractor equal to the answer counts as correct, is a separate issue and I am leaving it alone.

Tests should pin several things down. On a mixed quiz started with Q_FIRST_HALF, answering two pages and swiping back to page 1 (kept alive) and to page 0 (rebuilt) must leave every choice unclickable. Answering the last page must only finish the activity after the delay has run. Destroying the activity right after the last answer and then idling the looper must not crash. A check that every shown choice is non-null would also catch the missing copy.